Both the onboarding screen and the settings screen open the notification listener settings with a bare `2` as the request code. That magic number is duplicated and easy to break. The request code should have one shared, named definition so both screens and any result handlers stay in sync.

Right now `OnboardingFragment` launches `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` through `startActivityForResult` with the literal `2`. `SettingsActivity` does the same with the string action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and also `2`. Nothing ties these numbers together, and any `onActivityResult` that checks for this code probably compares against another bare `2`. That still needs a look. I'll add a named request code to the existing `Constants` helper class and use it in both call sites, importing `com.quanofen.Helpers.Constants` where needed.

I'm using a shared constant instead of a private field in each class because the value has to match across screens and in whatever handles the result. The constant must keep the value `2`. If any result handler still uses the literal, it keeps working, though I should switch it over too. Behaviour stays the same. A test only needs to confirm that the constant equals the code the result handlers expect.